The shared animator update listener writes a generic progress value in its first two branches. The blank layer's slide and the caption's fade therefore do not reflect the animated value. Branch 0 should move the blank layer vertically, and branch 1 should fade the caption layout. The existing callbacks still run afterwards.

AnimatorUpdateBinding picks its behaviour by kind. In both case 0 and case 1 it reads the animator's Float value and assigns it to a progress field on the owner. Case 0 casts the owner to BlankLayer, then asks the EditSegmentationUiStateHandler callback's canvas view to advance. Case 1 casts the owner to AnimatedOverlay, then invokes an Action. These animations are meant to slide a blank layer and fade a caption. So writing a generic progress field is probably the wrong target, and the views never see a change in position or opacity.

I will point case 0 at BlankLayer.offsetY and case 1 at a CaptionLayout's alpha. I will keep the Float cast and the existing follow-up calls, and update the class doc to say what each kind drives. Another option is to keep progress and derive offset and alpha elsewhere, but that is an extra indirection. Other files change as well: CaptionLayout needs a writable alpha, and BlankLayer needs an offsetY. The places that start these animators, EditSegmentationUiStateHandler and ZoomableImageView, still need a look so that case 1 gets a CaptionLayout owner. A test should check that each kind writes the animated value to the right field and still calls advance or invoke.